The auto-profile tunes database helper leaves database cursors open on many paths, for example when a query matches no rows, when a method returns early, or in the check for whether a song id exists, which never closes its cursor. Over repeated background job runs these open cursors pile up. Two behaviours are also wrong. The lookup for tags whose set_tune flag is 1 actually filters on notification_rcv. Resetting the database does not reliably empty the invalid-meetings table. Every query should release its cursor, the set-tune lookup should honour its documented meaning, and a reset should clear both tables.

Today most read methods in AutoProfileTuneDBUtils close their cursor only on the happy path. In the interval and tag readers, cursor.close() sits inside the inner branch that runs after rows were found, so an empty result leaves the cursor open. The song-id reader and the is-enabled reader close inside the outer null-and-count check. The tune-id reader and the notification init-time reader never close at all. The method that answers whether a song id exists returns true or false straight from the count check and never closes either. The three list builders (notification_rcv tags, set_tune tags, and the "any tune set" query) return the list from inside the loop branch and return null otherwise, and neither path closes. Each leak is small, but these helpers run from a periodic job, so the open cursors add up.

My fix is the same everywhere. I let the method compute its result as before, then close the cursor after the outer branch if it is non-null, and only then return. Where a method returns from inside the branch, as the list builders do, I close just before that return and add a second null-guarded close before the fallback return null. For the exists check I capture the boolean first, close, then return it. I considered wrapping each body in try/finally or try-with-resources. That is tidier, but it reshapes every method and moves the returns around. The explicit null-guarded close keeps each method's flow and its null-for-empty contract as they are, and it fits the style the file already uses. I must not close twice. Where the inner close becomes redundant I remove it rather than keep both.

Separately, the method documented as returning "tags whose notification_rcv is 1" actually sits beside the notification_rcv reader and fills a list named tuneIsSet. Its query filters on AUTO_PROFILE_TUNES_COLUMN_NOTIFICATION_RCV, so it is a copy of the reader above it. I switch the filter to AUTO_PROFILE_TUNES_COLUMN_SET_TUNE and correct the doc comment to say set_tune. Callers that relied on the old results will now get different tags. That is the intended meaning, but the callers still need a look.

In resetDataBase, the invalid-meetings DELETE goes through rawQuery. rawQuery is meant for statements that return rows, and its result cursor is never stepped here, so I can't count on the delete taking effect. I run it through execSQL, like the tunes-table delete just above it. That leaves invalidMeetingsCursor unassigned, so the header comment's claim that both cursors are closed in finally no longer describes anything useful, and I drop that sentence. Resetting also depends on the table existing. AutoDetectDatabaseManager.onCreate creates only the tunes table today, so it also has to create the invalid-meetings table, or a fresh install's reset would throw and be swallowed by the catch. Existing installs that lack the table probably need an upgrade step as well. I still need to check onUpgrade and the version number.

There are a few edge cases. A null cursor must stay harmless, which the guards handle. Empty results must still return the same defaults (the initial interval, tag, id, false, or null lists). The tune-id method logs after closing, and that is fine because it logs the captured string, not the cursor.

A test should check that the set_tune lookup returns rows flagged set_tune = 1 and ignores rows flagged only notification_rcv = 1. It should check that after resetDataBase both tables are empty on a freshly created database. It should also check that repeated job runs against an empty table keep working. The plugin tests that run the job service and then destroy it are a natural place to exercise these paths repeatedly.